The VPN permission check runnable still refers to names that no longer exist after the project-wide rename. These are the NetworkChecker package, the permission launcher's call method and the localized-string helper on MainApplication. Because of this the runnable no longer builds. It should compile again against the renamed APIs and keep its behaviour.

Right now VpnPermissionCheckRunnable imports NetworkChecker from the network package. It calls activity.vpnPermissionLauncher.a(intent) when VpnService.prepare returns a non-null intent. When offline it shows a long toast built with MainApplication.localizedString(R.string.NoInternetAccess) and sets the UI state to 100. Those names are stale. NetworkChecker now lives under ue, the launcher method is launch, and the string helper is MainApplication.getText. The rewarded-ad listeners are moving the same way, from settings to ve and from localizedString to getText. So I'm updating references only, not adding compatibility shims or wrappers.

Control flow stays as it is: the prepare check, the MainActivity.isWaiting branch, and the toast followed by setUiState(100). A test should check two things. First, that a non-null prepare intent reaches the launcher. Second, that the offline path shows the NoInternetAccess toast and returns the UI to state 100.